CooperativeOrderPresenter still refers to the request-parameter and callback types as members nested in OrderCreateModel. Those types are being moved out to stand on their own. The presenter needs to compile against the new types and keep the same behavior: the cooperative channel fields are set, and the callback is cleared when the pay mode changes.

Today buildRequest in this presenter returns OrderCreateModel.OrderRequestParams. It takes the base request from super.buildRequest(), sets requestChannel to 1, copies cooperationAccepted into acceptCooperation, and returns it. onPayModeChanged calls setCallback with a null cast to OrderCreateModel.RequestCallback. The related callback and result types are being flattened elsewhere. For example, ResponseParser2 now builds JsonResult with a JsonCallback instead of ResponseResult with a RequestCallback. So the nested names this presenter uses probably no longer exist, and the file stops compiling.

My fix is to point the override at the top-level OrderRequestParams and to cast the null to BooleanResultCallback. The cast still matters, because setCallback is probably overloaded and a bare null would be ambiguous. I need to check that BooleanResultCallback is the parameter type of the overload the base presenter now exposes, and that its buildRequest return type matches. A test should confirm that the built request has requestChannel 1 and carries the cooperation flag, with the other base fields unchanged. It should also confirm that a pay-mode change leaves no callback set.